Link highlights and other shaped content can't be drawn clipped to a shape's outline at a given position. The drawing layer needs a way to draw a node's content limited to an outline placed at an offset, so that highlights keep to the link's shape rather than spilling out.

ChangeUtils today only holds thin forwarding helpers such as the one that hands animateDecay to Animations. Nothing there draws a scope's content under a clip. StateFactory is gaining an outline field holding a PathWrapper, and a StateFactory is what ShapeFactory.create returns, so a shape's outline is now something a draw call can reach. I'm adding a static helper that takes the DrawScope, that StateFactory and an offset with x and y packed into a long. It saves the scope's canvas, translates by the unpacked offset, clips to outline.outline.path, translates back, draws the content, then restores to the saved count.

I translate the canvas rather than calling Contour.apply-style path.offset so the shared path object isn't changed. The offset unpacks as the high 32 bits for x and the low for y, matching Contour's convention. When outline is null, as it is from the private constructor, the content should still draw, just unclipped. A test should check that the save and restore are balanced, that the clip lands at the offset, and that the null-outline case still draws.